ContactViewHolder3 still reaches into ContactDetailBinding through an unclear field `e` and through `detailsView` and `avatarView`. It should use the binding's standard root accessor and its current details and avatar views, as the other contact holders now do, so the list code stays consistent and readable.

Today the constructor hands `binding.e` to the RecyclerView.ViewHolder super constructor, and it is unclear what `e` means. It then sets the visibility of `binding.detailsView` from `showDetails` and of `binding.avatarView` from `showAvatar`. ContactViewHolder and the other holders are moving to `getRoot()`, so this holder should match. The item view becomes `binding.getRoot()`. The details toggle moves to `binding.detailsLayout`. The avatar is an included layout exposed as `avatarBinding`, so I hide or show `avatarBinding.getRoot()` rather than some inner view. That hides the whole avatar block. Keeping the old names would leave this holder as the odd one out.

The behaviour should stay the same. Both flags are applied once, when the holder is created. The existing comment still holds: a holder cannot be reused for a list with different flags. The avatar ternary is written in negated form, but it still maps `showAvatar` true to VISIBLE. A test should build the holder for each combination of the two flags. It should check that `itemView` is the binding root and that the details layout and the avatar root have the expected VISIBLE or GONE state. I still need to look at other callers of `detailsView` and `avatarView`.